Opening the list of a user's own codes for a ticket that has not been drawn yet crashes, because there is no winning code to compare against. Such tickets should list every bet and show the claim rate instead. Tapping a row should do nothing unless the row is meant to react.

In the branch of getView that colours each bet's numbers, I split item.getWinningCode() on "#" and take the red part from index 0. Before the draw there is no winning code, so getWinningCode() is probably null, and the split call throws. That takes down the whole list for a ticket of several bets. I'd rather guard right at that point than skip the matching branch. With an empty winning code standing in as two empty parts, matchCode[0] splits to nothing that matches, so each bet still renders as plain numbers. I use TextUtils.isEmpty so an empty string gets the same treatment as null. This also probably keeps any later use of matchCode[1] in range.

Views are recycled. The else branch clears the icon but leaves whatever click listener an earlier row set on viewHolder.layout, so a stale action could fire. I'll set it to null there as well. A test should build the activity with one undrawn ticket of two bets and check three things: the "领取100.00%" rate, "01 02 03 04 05 06 | 07 /" for the first bet, and the second bet in awards_ball_one2.